Task builds its defaults by hand in both constructors: the no-argument one and the JSON-creator one each set up empty option and subtask lists, mark the task as sent and mark it as not a subtask. This duplication is easy to get out of step. I want each default declared once, with every way of building a Task still starting from the same state.

Both constructors open with the same four assignments. `additionalOptions` and `subtasks` get fresh `RealmList`s, `isSent` is set to true, and `isSubtask` is set to false. After that, each constructor does its own work. The default constructor sets the NORMAL type, the NEW state, a random `localId` and the create date. The creator constructor handles `id` and the other properties. If a field is added later, or a default changes, someone has to remember to touch both places. I'd rather the defaults live on the field declarations. Field initializers run before either constructor body, so the lists and `isSent` start out the same as they do today. The explicit `isSubtask = false` adds nothing, because false is already a boolean's default. I'm not adding a private helper or having one constructor chain to the other. The creator constructor has its own `id`/`localId` branching, so chaining doesn't fit well, and initializers are the simplest way to state the defaults.

The creator constructor takes a `subtasks` parameter, so I need to check that any later assignment from that parameter still overrides the initialized list. That should hold, since the initializer runs first. The Realm object setup probably tolerates field initializers on managed fields, but that is worth confirming. A test should build a Task each way and check four things: both lists are non-null and empty unless JSON supplied them, `isSent` is true, `isSubtask` is false, and the type, state and `localId` defaults are unchanged.